The integer rectangle type that the graphics and imaging code passes everywhere is named PdfRectangle2. The name hides what the type is: a plain integer x/y/width/height box used for source rectangles, clip regions, lock regions and bounds. Nothing about it is PDF-specific. The "2" suffix also reads like an accident next to FloatRect and the real PdfRectangle-style types.

The integer rectangle should have a short, descriptive name, used the same way across the codebase. Call sites in image drawing, such as ResourceEntry2, should read clearly. Behaviour must not change.

In ResourceEntry2, each place that draws a decoded or masked image builds an integer destination rectangle. Those rectangles go into graphics.drawImageRect or drawImageScaled, together with source coordinates, a unit of 2 and an ImageAttributes object set to interpolation mode 3. The sizes vary:
- a 1×1 box;
- the original image's width and height;
- the inflated width and height, cast to int;
- the current image's own dimensions.

All of these use PdfRectangle2. Right beside them, the non-mask branch uses FloatRect for drawImage. This makes it clear that the code really has two kinds of rectangle, one integer and one float, and that only the float one has a sensible name.

The problem is naming, not logic. PdfRectangle2 is the integer rectangle type used across the rendering layer: PdfGraphicsCanvas clip regions, lockRegion in PixelBuffer and J2kDecoder, GeometryConverter.convertBox, and filter bounds in RgbExtremaFilter. Calling it PdfRectangle2 suggests a second PDF geometry type. In practice it is just a device-space integer box. I want the type renamed to Rect, so that the integer/float pair reads as Rect and FloatRect.

I could leave the old type and add Rect as a subclass or alias. That keeps two names for one concept. It also forces conversions wherever a method signature expects one type and a caller holds the other, for example the List<Rect> regions in PdfGraphicsCanvas feeding toRectangles. A clean rename of the type itself is simpler. Every constructor call, field type, parameter type, array creation (new Rect[0]) and static helper (Rect.toRectangle) moves together. The constructor shapes stay as they are: four ints, and the PointOffset-plus-PdfSize form used in SegmentedLayout. So each call site changes only in the type token.

For this file, that means swapping the constructor at every drawImageRect and drawImageScaled call. The arguments, the casts of inflateWidth and inflateHeight, the render-mode save and restore around mode 7, and the try/finally disposal of the attributes all stay the same. FloatRect uses are left alone. Elsewhere, the override signatures in PdfGraphicsCanvas have to match whatever the PdfGraphics base class declares after the rename. The base methods include drawImageInRect, drawRegionOn, setClipRegion, drawEllipseInRect, onEvent and drawArc, so the base class must change in the same step. Import lines, such as the one in PdfUnidimensionalBarcode, must point at the new class name.

Edge cases are mostly about the compiler and reflection. Any leftover reference to the old name fails to compile, which is useful because it finds missed sites. Anything that looks the class up by name, such as serialization or string-based lookups, would not be caught that way and still needs a search. I should also check that no other type called Rect already exists in the same package or is imported alongside, which would make names ambiguous.

Tests should pin down that rendering output is unchanged. Drawing an image mask, a normal image, and the 1×1 fallback paths through ResourceEntry2 should produce the same pixels as before. Clip regions set through setClipRegion should still be converted to the same Rectangle array. GeometryConverter.convertBox should return the same coordinates for a sample box and unit pair. A build with no remaining references to PdfRectangle2 is the main structural check.